In the category web page URL building, the selected city ID sits in a variable with the meaningless name param1. It is used again later to decide whether to append coordinates, so the name makes that check hard to read. Rename it so it says what it holds.

The method builds the category web URL. It reads the selected city from CityPreferences and appends it as bainuocid when it is non-empty. Later it compares that same value against the last known location's city code, and only appends the longitude and latitude parameters when the two match. The variable is called param1, which fits the "add parameters here" comment but hides what it is. This matters most in the ValueUtil.equals check, where the reader has to scroll back to learn that param1 is the city ID.

I'm renaming it to cityId everywhere it is used in this method and leaving the logic as it is: same parameter keys, same empty check, same match condition. This is a pure rename of a local variable, so nothing else in the project should need to change. Existing tests of the URL output should still pass as they are.